When a comment ends with a mention of a user whose nickname ends in "}", the comment list shows that mention wrong. The nickname's closing brace is dropped from the highlighted mention, even though the same mention is handled correctly when more text follows it. A mention at the very end of a comment should display and highlight the full nickname, brace included, the same as a mention anywhere else.

In CommentAdapter, after the regex matches a mention, a loop walks forward from `end` and folds each '}' right after the match into the nickname. For "@{5:a}}b" that gives "a}". The loop's bound is `completeText.length() - 1`, so it never looks at the last character of the text. If the mention ends the comment, as in "Nice one @{1:Fan}}", the trailing '}' sits at exactly that last index and is skipped. The nickname stays "Fan", and the stray brace is probably handled as plain text or lost from the span. The loop reads one character with `substring(i, i + 1)`, which is valid for any i below the length, so the `- 1` protects nothing. The fix is to loop while `i < completeText.length()`. I prefer that to special-casing the end of the text, since the loop body already does the right thing there.

A test should post a comment as another user whose content ends with a nickname that ends in '}', then open the comments and render that item's view. It should check that the displayed text is "Nice one Fan}" and that there is exactly one BackgroundColorSpan, covering exactly "Fan}". The existing mention test, which expects three comments after posting, should still pass.